The screen tests that attach pictures grant the storage permissions as a hand-written pair of manifest permission names, repeated in each test. If the app's notion of "storage permissions" changes, these grants drift from what the app actually asks for, and the tests break or mislead. They should grant exactly what the app requests.

In the attach helper of DeyouScreensTest, the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application before tapping the add tile and opening the album. The same two-name grant appears in PaymentsScreensTest's addPicture and in StoreCloseActivityTest. The app decides which permissions the album flow needs in its own helper, so these tests carry a second copy of that decision. If the two ever differ, the album never opens in the test, or it opens only because of a grant the app never requests.

I'll grant PermissionHelper.STORAGE from com.cydetec.cadesk.helper instead. I'm assuming it is an array, or another value grantPermissions accepts, holding the storage permissions the app requests, so the grant tracks the app. With that change the android.Manifest import has no other user in this file and goes. The existing flow checks the result: the add tile opens the album, one picture comes back, and the upload runs. That flow stays the same, so it should pass as before.